Task queues built on MpcTaskBase interfere with each other. The "currently executing" state is shared by every instance, so one busy queue can keep another from starting, or one queue can clear the state while another is still running. Callbacks that run when there is no context are delivered on whatever thread happened to post them instead of the main thread. Exceptions thrown inside callbacks disappear without any trace. Each queue should track its own execution state. Callbacks should always arrive on the main thread. Callback failures should be logged.

Right now `execing` is a private static, and the class comment says outright that both the lock and the flag are shared across all instances. That means independent queues block or release each other. `getExeObj` clears the flag once its own queue is empty, and that can happen while another instance is still mid-run. The fix is to make `execing` an instance field. I'll keep `syncLock` static, because it only guards short critical sections, and a shared lock over per-instance state is still correct. Giving each instance its own lock object would also work, but it's a bigger change than this needs. I'll update the comment to match.

When `doCallBack` has no context, it builds a `MsgEventHandler` with the no-argument constructor. That binds to the calling thread's Looper. On a worker thread this is wrong, and if that thread has no Looper it throws. Passing `Looper.getMainLooper()` makes the no-context path behave like the context path, which already uses `context.getMainLooper()`. I also want to set `obj.executeCallBack = true` in the drain loop before calling `doCallBack`, so the exec object records that its callback was dispatched. That field probably already exists on `MpcExecObj`, but I should check.

`handleMessage` currently has an empty catch, so both mismatched message types and exceptions from the callback vanish. I'll add an `MLog.e` with the exception message. That surfaces the failure without changing how control flows.

Tests should cover three things. Two instances should be able to run their queues concurrently without blocking each other. A callback posted from a background thread with no context should arrive on the main thread. A callback that throws should produce a log entry and should not crash the handler.